The poster query hard-codes tag number 1000 as the "own company" tag, and that knowledge lives only as a bare number in the API code. The company tag's identity should be defined in one place alongside the poster tag model, so the query logic and tag handling can't drift apart.

Right now queryPosters in PosterApi always sends TagSysNo. It compares tagSysNo against a literal 1000 to decide whether to send the current user's CompanySysNo, taken from PosterDataManager's user info, or 0. PosterTag already declares COMPANY_TAG_SYSNO = 1000, and its doc comment even points back to PosterApi.queryPosters. The constant is private, though, so the API can't use it and repeats the number. If either value changes alone, the company-tag branch silently stops matching.

I'm making the constant on PosterTag public and referencing it from queryPosters, rather than adding a second constant in PosterApi. That keeps a single source next to the tag model. The comparison is an int equality, so behaviour is unchanged for 1000 and for every other tag. I'll look for other uses of the literal 1000 tied to the company tag and point them at the constant too. A test should confirm that tag 1000 sends the user's company number and any other tag sends 0.